In the match search results, starting a new search after paging to the end leaves the list stuck: load-more stays disabled as "no more data". The old items may also linger on screen until new results arrive. A new search should show a cleared list and allow paging again.

When a new keyword comes in, the match fragment clears `matches` (if the views exist) and asks the presenter for page 1 with 30 per page. The adapter is not notified after the clear, so the RecyclerView keeps drawing stale rows over an emptied backing list until results arrive. Nothing resets the refresh layout's no-more-data state either, so once a previous query hits the last page, `searchMatchSrl` refuses further load-more for the new query. Also, `stopRefreshing` only finishes refresh and never ends an in-progress load-more, so the footer can stay spinning.

The fix: inside the existing null check, notify the adapter when it isn't null and call `setNoMoreData(false)`. Then have `stopRefreshing` also call `finishLoadMore`. Keeping these inside the null guard matches the comment about early searches. The author and shelf search fragments need the same no-more-data reset. A test should exhaust pages, search again, and check that load-more fires and the list is empty meanwhile.